The main screen's view model raises one-shot alerts: the VPN connection notice, the app update prompt, the maintenance notice and the expired card balance message. The main activity never shows any of them, so users miss update and maintenance information and the VPN warning. The activity should display these dialogs while it is on screen and not fire them while it is stopped. The tab-to-menu-item mapping should also fail clearly on an unknown destination.

Right now MainActivity collects mainViewModel.deepLinkEvent inside repeatOnLifecycle(STARTED), but nothing collects the view model's alert actions. The code that turns those actions into dialogs (ShowAppUpdate, ShowCooking, ShowVpnErrorDialog, ShowCardBalanceExpiredDialog) lives as MainActivity extensions in the app.main package. I'll call an app.main observeAlert extension from its own lifecycleScope launch with repeatOnLifecycle(STARTED), next to the deep-link collector. That matches the existing pattern and keeps dialogs from being committed while the activity is stopped. Putting the dialog logic in app.main rather than in the activity keeps it beside the view model that emits the actions. The cost is that observeAlert and the helpers need mainViewModel, cardViewModel and windowFocusState, and those are private now. So I'll drop private from those three and leave tabBarViewModel as it is. observeAlert probably waits on windowFocusState before it shows anything, but I still need to check that.

The tab-to-menu-id when expression also needs an else branch that throws with the unknown tab in the message. Destination probably isn't exhaustively matched by the five destinations listed, and a silent fallback would hide a mistake. A test should check that each alert action shows exactly one dialog when emitted while STARTED, that nothing is shown while stopped, and that an unlisted destination throws.